When saving edited images, an image whose JPEG encoding fails is still left on disk and added to the photo gallery, even though it is not reported as saved. A failed image should be removed and kept out of the gallery, so the gallery and the saved results always agree.

Right now the save loop opens a FileOutputStream, and adds the path to saved only when compress returns true. It deletes the file only on an IOException. Afterwards it calls provider.addPhoto whenever file.exists(). Opening the stream has already created the file, so a false return from compress leaves an empty or partial file on disk. That file gets registered as a Photo without being in saved. The reverse also happens: if compress succeeds but closing the stream throws, the path is already in saved while the file is deleted.

I'll record one boolean per image: the compress result, or false if any IOException is thrown, including one thrown on close. Only after the try block do I decide. If the write succeeded, the path goes into both saved and the provider. Otherwise the file is deleted. A test should make compress return false and check that no photo is added, saved stays empty and the file is gone. A second case should throw on close and assert the same.